When a resource generator is saved and loaded again, for example on a chunk reload or server restart, it forgets how long it should stay automatable. Automation output stops early even though the window hasn't run out. The tile should keep that window across a save and reload.

The tile's readFromNBT restores the inventory and the owner UUID, and writeToNBT stores those two and then hands the compound to super. The automatableUntil field is never written, so a reloaded tile comes back with a zero or default value. That ends the automation window at once, and the automation handler then probably returns nothing. Because the field is a timestamp, it should be stored with a long write and read back with a long read. Reading it back without a presence check is fine: a missing key reads as 0, which for old saves probably just means the window has already expired, the same as today.

The test should take a tile whose window is open and save it into a fresh NBTTagCompound. It then loads that into a new TileEntityResourceGenerator, calls onLoad, and checks that the item-handler capability still yields the apple in slot 0. It should finish with onChunkUnload so the reloaded instance cleans up after itself.